Dye mixing recipes break when an ingredient accepts more than one dye. The match treats such an ingredient as needing every dye it lists, so a recipe like "red or yellow, plus red" never matches red plus yellow. Each ingredient should stand for one input item, and the counts should still have to agree exactly.

Right now `matches` in `DyeMixingRecipe` builds a multiset of everything each ingredient's `items()` accepts and compares it with the multiset of non-empty container items. An ingredient listing red and yellow therefore adds both to the expected set. Such a recipe has three expected items but takes only two inputs, so it can never be crafted. Multiset equality is only correct when every ingredient accepts exactly one item. What the recipe needs is a one-to-one assignment of input items to ingredients.

I'll do bipartite matching with augmenting paths. Each input item tries the ingredients that accept it. If an ingredient is already taken, its current item is moved to another ingredient that accepts it, and a per-attempt tried set stops cycles. A greedy first-fit fails here: red could claim the either-or slot and leave yellow stranded. I also check first that the input count equals the ingredient count, so extra or missing items still fail. The existing test should gain two cases. Red plus yellow must match, and yellow plus yellow must not, because only one ingredient accepts yellow.